When the personal center screen finds that the area data on the server is newer than the local copy, it saves the new "Site" version entry before the area ("Location") download has finished. If that download fails, the app thinks the data is current and never retries, so users keep stale or missing area data. The screen can also crash when a user-info response arrives after the fragment has left its activity. It should also receive EventBus events. Area data must refresh reliably, and late responses must not crash.

Right now, the site-check callback compares the server `time` with the cached `timeOld`. When they differ, it calls `loadSiteData()` and at once writes the new `json` to the "JSON"/"Site" entry through `readAndWrite`. That write marks the area data as current before `loadSiteData` has produced anything. If the Location request fails or its parsing throws `JSONException`, the next comparison finds `time` equal to `timeOld`, so the download is never retried. The Site entry is acting as the freshness marker, so it should be written only once the Location data it describes is stored.

I'll keep the pending site JSON in a `siteJson` field instead of writing it. In the Location success path, right after `analysisHomeTopAD` runs and the Location entry is written, I'll write the Site entry if `siteJson` is non-null. The null check covers a Location load that starts without a pending version check. I'm choosing this over a failure handler that undoes the write, because a rollback would miss paths that never call back and would need the old value saved somewhere.

In the user-info callback, `setLoadSite()` and `OtherStatic.cacheJson(getActivity(), …)` both use the activity. A response can arrive after the fragment is detached, so I'll run both only when `getActivity()` is non-null. `setLayout()` stays outside that check. I'll also register with EventBus in `onCreateView`, guarded by `isRegistered`, because the view and its `onCreateView` can run more than once. I still need to confirm that the class has a subscriber method, since EventBus probably rejects subscribers without one, and that it unregisters in a matching teardown.

Tests should pin down three things. After a failed Location load, the Site entry still holds the old version, and the next check downloads again. After a successful load, both entries are written. A response that arrives after detach does not crash.